The shared helper class in the speaker booster app is named BrowserLauncher, but it holds far more than browser launching. It does the network check, opens an address, resolves theme drawables, writes the app's log and sets an image. Screens call it for logging or theme icons, and those calls read as if they were opening a browser. I want the helper to carry a general utility name that matches what it holds, and every screen that uses it to refer to it by that name, with no change in behaviour.

The helper's own doc comment already calls it "small helpers the screens share": the network check, opening an address, theme drawables, the app's log and setting an image. Its name points only at one of those jobs. In this menu click listener, BrowserLauncher.isNetworkAvailable gates the other-apps row and the share row, and a long toast with the no_internet text shows when offline. BrowserLauncher.openUrl opens the store page for rating with no connectivity check. Elsewhere the class is used for logging in the splash screen and for themeDrawable in the home screen, and there the name reads oddly.

I am renaming the class to AppUtils and keeping its static methods and their signatures as they are, so every caller only needs its import and its qualifier changed. I could split the class into separate network, logging and theme helpers, but that means more churn for little gain, and the class is small. A plain rename keeps behaviour the same. The rating path stays without a check, and the share and other-apps paths keep their check.

The class file has to move to match its new name. Every reference needs updating: this listener, OurOthersAppsActivity, SelectThemeActivity, SplashActivity and HomeActivity, which is Kotlin. HomeActivity also picks up the volume observer's rename from VolumeObserver2 to VolumeObserverRegistrar. Other references may remain in files I haven't checked yet, so I still need to search the project for the old name, including any XML or proguard rules that name it. A build that compiles cleanly is the main check. A test should confirm that the offline branch still shows the toast and that the rating row still opens the store link.